The loading animation keeps running after the view is removed from the window, which wastes work and may keep the view alive. It should stop when the view is detached. If it was looping at that point, it should pick up again automatically when the view is attached again.

Right now the view's looping only ends when someone calls stop(), which just clears `looping`. Nothing in the view reacts to being detached, so a loop that was started before the view left the screen keeps going. I want to hook into the window lifecycle. On detach I record whether we were looping in a new flag, call stop(), and then call super. On attach I check that flag and clear it. If an animation cycle is still in flight (`animating` is true), I only set `looping` back to true so the current cycle chains on by itself. Otherwise I call start(). Reusing start() avoids duplicating setup. Going through `animating` probably avoids launching a second overlapping AnimatorSet.

There is an edge case: a view that is detached while not looping must not start on reattach. Recording `looping` at detach time covers that. A test should check three things. First, detaching clears `looping`. Second, reattaching after a looping detach resumes the loop. Third, reattaching after a non-looping detach leaves the view idle.